KeyValueRecord encodes its stored value and decodes strings through the Kotlin standard library's UTF-8 charset constant, which ties this plain Java class to the Kotlin runtime. It should rely only on the Java platform for the charset, with encoding and decoding behaving exactly as before.

Right now, when the record builds its content values, the value is turned into bytes with kotlin.text.Charsets.UTF_8 and passed to XorCodec.xorTransform before it goes into column "v". XorCodec.decodeString builds the result String with the same Kotlin constant. Nothing else in the class uses Kotlin, so the Kotlin charset is an unneeded dependency. The fix is to import java.nio.charset.StandardCharsets and use StandardCharsets.UTF_8 at both call sites. Both constants name UTF-8, so stored bytes and decoded strings do not change, and existing rows still read back correctly.

I am leaving the rest alone. xorTransform still works in place on the fresh array that getBytes returns, and a null value still throws before anything is stored. Other Kotlin references elsewhere in the project probably need a separate look. A test should round-trip a non-ASCII string through encode and decodeString and check that the bytes in "v" match what was stored before.